On the daily anchor ranking, each place shows a country line, but the name it shows comes from the device's generic locale country list in English. That name can differ from the one the profile page shows for the same region, so one anchor appears with two different country names depending on the screen. The ranking should name each region exactly as the profile page does, so the app reads consistently.

Right now `initView` fills `regionNames` once, looping over `Locale.getISOCountries()` and storing each lowercased code against `getDisplayCountry(Locale.US)`. That table is independent of how the rest of the app names regions. The profile page probably goes through `CommonUtil.getLangByRegion`, so the two screens can disagree whenever the app's naming differs from Java's English locale names. Any region code Java does not know as an ISO country also gets no entry. The fix is to resolve names with the same helper the profile uses, not to patch the locale table.

Instead of prefilling every ISO code at view creation, I'll populate `regionNames` when ranking data arrives. In the branch where there are at least three places, I loop over every `AnchorRanking` in `places` and store `getRegion()` against `CommonUtil.getLangByRegion(getRegion())`. That covers the top three in the header as well as the rest of the list, and no codes beyond those needed. The `Locale` import goes away. I should check how `getLangByRegion` treats null or unknown regions, and whether region codes arrive in the case it expects. The map is not cleared between refreshes, but the entries stay correct. A test should check that a ranking place's country line matches the profile's name for the same region code.